Tapping an item or its reassign button in the bill list can crash the app if the tap lands while the list is updating, for example right after a refresh or removal. Taps on items that are no longer in the adapter should be ignored quietly, not crash.

The click handlers in the bill list view holder read getAdapterPosition() at click time, which is deliberate according to the existing comment, so the position follows items that moved after binding. They then index mBillList directly. If the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and mBillList.get(-1) throws. Both the detail click and onReassignment have this problem.

I want to keep reading the position at click time rather than capturing it at bind time, since a captured position goes stale. So the fix is an early return when pos equals NO_POSITION, before building any Intent. The same pattern appears in the car list, image dialog and grab order adapters, so I apply the same guard there for consistency. A test should simulate a click after the item is removed but before layout, and check that no activity starts and nothing throws.